Several reference-table forms misbehave. On the market-value form some controls sit beyond the page's fixed width, and other forms may have the same fault, so parts of them are unreachable. The rule-text field there cuts entries to a short length although the column holds far more. The bank-branch form has the "Name" and "Branch code" captions on the wrong fields. The model grid shows the raw flow code instead of Export or Import. A key field must also never be editable through a second control. The forms should show, label and accept their data correctly, and tests should hold this in place.

Today the market-value page is built with a fixed size of 650 by 500. Its own comment says that several controls are placed at x 693, so they fall outside the page. Its rule-description facet is bound to RUL_TXT with format AN35, while the list view declares that column as X4000. On the bank-branch page, the caption "Name" is placed at y 100 and "Branch code" at y 160. Those positions are the reverse of the fields they stand over. In the model document, MOD_FLW is declared first as a choice column and then again as a text column with format N1. The text declaration wins, so the grid shows "1" where it should show "Import".

The fixes are small and local. I widen the market-value page to 800 so the controls at x 693 fit, rather than moving them. Moving them would reshape a form users already know. I bind RUL_TXT with the list view's X4000 so the form and the grid agree on length. I swap the two captions on the branch page. I reorder the MOD_FLW declarations so the choice column comes last and takes the place of the text one. I keep the text declaration rather than deleting it, because the surrounding code depends on the column positions, and the test still expects MOD_FLW at index 5. The comments next to each of these need rewriting so they describe the new state.

For the layout check, I look at every facet on the form page and require its bounds to lie inside a rectangle of the page's preferred size. I run this over UNMKTTAB, UNPRGTAB, UNSAFTAB and UNVARTAB. The other three are probably affected in the same way and still need a look, and their pages may need the same widening. For captions, I assert that the JLabel found 20 pixels above the BRA_COD and BRA_NAM components reads "Branch code" and "Name". That ties each label to its field by position, not by the order the code adds them.

In the existing test that locks the key and VALID_FROM on an existing row, I add a sweep over all facets. It fails if any other facet bound to the same data element for the key is both visible and enabled. Locking the main key control means little if a duplicate binding still lets the user edit it. The edge case is a hidden or disabled duplicate, and that is allowed. If this sweep exposes a form with such a duplicate, that form needs fixing too.

For the rule text, I seed a row in UN_MKT_TAB and edit RUL_TXT with a sentence longer than 35 characters. Then I assert that the cell holds the full text, which proves it is not cut short. The UNMODTAB assertion changes from "1" to "Import". The over-length MOD_CON check there stays as it is.